The product page opened from a price-alert card hands the signed-in user's data (user ID and so on) to whatever page has just finished loading. So if the product page links to a page on some other site and the user follows it, that page receives the user's data as well. Only pages from the same place as the product page that was opened should get the data. Pages elsewhere should get nothing. The card test should prove both halves of this.

In DaZongAppActivity, the WebViewClient's onPageFinished dismisses the loading dialog and then always calls getDefaultGroup(), whatever URL has finished. From there the data ends up injected through loadUrl("JavaScript:appSetUserData('...')"); getDefaultGroup probably fetches it over the network first. Nothing looks at the URL `s` that finished, so any page the WebView goes to after the first one triggers the injection too.

I'll gate the getDefaultGroup() call on a same-origin check between the finished URL and mUrl. The check compares scheme and host case-insensitively and requires the ports to match. Comparing string prefixes looks tempting, but it breaks on host case differences. Checking inside the injection step itself would be later than needed, because the lookup would already have gone out. Gating up front also skips the request entirely for pages elsewhere.

A few edge cases matter. A null URL becomes an empty string before parsing. A URL with no host, such as a blank or data page, fails the check because the host must be non-null. Port equality holds when both URLs leave the port unset.

For the test, I'll extend the existing card test. It takes the intent opened for DaZongAppActivity, starts it, and finds its WebView. It then fires onPageFinished with a foreign URL, waits until OkGo has no running calls, and idles the main looper. At that point the last loaded URL must still be the product address. Next it fires onPageFinished with the product address itself, waits for an appSetUserData load, and checks that the load contains ZHANG's userId.